When the wallpaper UI helper is moved to a different target, the SurfaceHolder callback it registered on the previous view stays registered. Surface lifecycle events from the old view then keep reaching the helper. They can fire against stale state and hold references alive. The helper should unregister its callback from the old view once it detaches.

The attach path builds an anonymous SurfaceHolder.Callback, gets the holder with view.getHolder(), and calls holder.addCallback(callback). It keeps neither the holder nor the callback. When the attached target changes, the code calls detach() and then sets mAttached to the new target. Nothing ever calls removeCallback, so the old holder keeps a reference to the callback and through it to this helper. Surface created, changed and destroyed events from the old surface can then still act on the helper after it has moved on.

I'll store the holder and callback in two new private fields right after addCallback. In the re-attach branch, after detach(), I'll remove the callback and clear both fields if one was registered. Keeping the holder matters because the old view may no longer be reachable at that point. The null check on mSurfaceCallback covers a target that never registered a callback. I still need to look at whether the other detach paths should also unregister. A test should attach to a SurfaceView, re-attach to another target, and confirm that surface events on the first holder no longer reach the helper.